Callers sometimes need a function that turns a TypedRequest into its id, for example to map a stream of requests to their ids. No such function exists today among the shared TransformFunction instances, so each place writes its own. Add one to the shared set.

TransformFunction is a final class with a private constructor. Each public static constant is the single instance of one integer kind, and the apply method switches on that kind. The existing kinds run up to 20, holderEffect, and kind 20 is handled by the default branch. I want a new shared constant, mapToId, that reads the id field of a TypedRequest. Following the pattern is better than a lambda at each call site: callers already reach for these constants, and one instance per kind keeps identity comparisons meaningful.

I give it the next free kind, 21, and add an explicit case 21 before the default. Without that case, kind 21 would fall into the default and wrongly cast to EffectHolder. The class comment still says kinds run 0–20 and should probably be updated to 21. The cast will throw for anything that is not a TypedRequest. That is the same contract as the other kinds. A test should check that applying mapToId to a TypedRequest returns its id, and that holderEffect still takes the default branch.